When I open a content from the Guru Bookmarks list and press back, the list comes back showing each bookmark twice. The list is fetched again from the backend as it should be, but the earlier page is kept as well. Going back should show the list freshly loaded, with each content appearing once.

Right now `ContentListFragment.onActivityCreated` creates a new `contentLiveData` only when the fragment is not `restored`. It then calls `setupList()` and `loadPage(1)` either way. So after backing out of a content, the kept LiveData still holds its last page. It hands that page straight to the observer that the rebuilt view attaches, and then page 1 arrives again from the backend on top of it. That is probably where the doubled rows come from. I could skip the reload when restored, but the list should be fresh. The simpler fix is to always make a new LiveData per view, which drops the stale page. I'll leave a comment explaining why, so nobody brings back the `restored` check. I should still look at whether other code relies on `contentLiveData` surviving a restore, for example for paging past page 1.

In the existing bookmarks test, I'll tap the first item and press back. Then I'll check that the bookmarks fragment is shown and that "GET /api/bookmarks/guru" was requested a second time. Once the progress bar is gone, the adapter count should be 1, which pins down the duplicate.